The appliance view mapper in package app.ui11 does not build. It uses the appliance model types and the data mapper interface without importing them. Its `when` over `ApplianceModel` also does not cover every appliance. Any appliance model passed in should get a view, so the screen mapping compiles and never fails on an unexpected subtype.

`createApplianceView` is a `when` expression on the `ApplianceModel` it receives. It returns an `ApplianceDataMapper`, with one branch per subtype, for example `DishwasherAppliance` to `AdditionalTest3`. The file names `ApplianceModel`, `DishwasherAppliance`, `WasherDryerAppliance`, `ApplianceDetails`, `ApplianceCommands` and `ApplianceDataMapper` but imports none of them, so it cannot resolve. `ApplianceModel` is probably not sealed. If so, a `when` used as an expression with no `else` is not exhaustive and will not compile, however many subtypes get branches.

I import the app.appliance13 types and app.data.mapper.ApplianceDataMapper. I also add an `else` that builds the generic `AdditionalTest` from the appliance's `routerService` and `capabilities`. Listing every subtype is not enough: it still does not satisfy exhaustiveness for an open type, and new subtypes would break the build again. The doc comment above the function still says the `when` has no `else`, and it needs rewording. A test should check that a dishwasher still maps to `AdditionalTest3`. It should also check that a plain `ApplianceModel` outside the listed branches yields `AdditionalTest`.